In the data options dialog, the window-size radio buttons do not follow the engine when extendedRange is turned off elsewhere. The automatic option stays selected instead of switching to normal. The dialog should always show the option that matches the engine's current extendedRange value.

Right now the "extendedRange" listener passes the boolean straight into automaticWindowSizeButton::setSelected. When the value becomes true, that selects the automatic button. When it becomes false, it calls setSelected(false) on the automatic button. If these two buttons sit in a ButtonGroup, which seems likely for radio buttons, deselecting one member through setSelected(false) probably does nothing. Nothing selects normalWindowSizeButton, so the dialog keeps showing "automatic" after extendedRange has gone false.

The fix is to choose which button to select from the value and call setSelected(true) on that one. Selecting a button in the group clears the other, so both states display correctly. I could add a ButtonGroup.clearSelection call or a second listener, but picking the target button inside the single existing listener keeps it to one place. The liveMode listeners for enablement are not affected. A test should toggle extendedRange true, then false, then true again, and check after each step that exactly the matching button is selected.